The pillow attack's hit effect does not play as it should. While its one-shot animation is meant to be running, it stays hidden and does not advance. It should appear and animate while playing, then hide once done, like the other one-shot effects such as the coin sparkle.

In `PillowAttack.update` the effect sprite is hidden, and the method returns early, whenever `effectSprite.isFinished()` is false. That condition is backwards for a one-shot effect. It suppresses the effect while it is still in progress, so it is probably never drawn or advanced while it matters. Construction also pauses both sprites with `pause()`. Elsewhere the code now asks `isActive()`, where it used to ask `isRunning()`. `CoinPickup`, the pooled spark managers and the primitives test all use `isActive()` to mean "animation currently playing". I want the pillow to follow the same model and not keep its own inverted check.

So I'll stop both sprites at construction with `stop()`, which leaves them inactive until restarted. The guard then becomes `!effectSprite.isActive()`: hidden and skipped until something restarts it, then shown and advanced until its single run ends. I still need to check that the code that triggers the effect calls `restart()`. A test should pin three things: the effect is hidden after construction, it is visible and its frame advances after a restart, and it is hidden again once the run completes.